The test EPUB has no bindings, so two bugs in bindings handling go untested. When a package declares more than one bindings media type, only the last one reaches the page's namo.bindings. When a handler's manifest href is percent-encoded (for example, it contains a space), the data path handed to the handler is not built correctly relative to the handler's file. The shared test book should exercise both cases so the fixes stay covered.

The book that TestEpub writes declares chapters, a fixed-layout XHTML and SVG page, a SMIL overlay and a font. Its package has no bindings element. As a result, the loop that builds bindingsString never runs in the tests. That loop currently assigns instead of appending, so a second media type would overwrite the first. The href-relativizing path for namo_bindings clicks is also never reached with a handler whose href needs encoding. I am adding two XHTML manifest items. The first is w1, with href "widget%20one.xhtml", so the manifest probably stores the decoded name with a space. The second is w2, a plain href, as a control. I am also adding a bindings element after the spine that maps application/x-chart to w1 and application/x-map to w2. Two entries are the minimum that shows whether the second line replaces the first.

Adding two items changes the manifest size that EpubEngineTest asserts, from 8 to 10. That test should also check that the page contains both namo.bindings lines. EpubManagerTest can tap a namo_bindings hit with handler w1 and data "data/chart.json". It should expect the click URL to end with "?src=data/chart.json&type=application/x-chart", which pins down that relativize works from the decoded handler path. I probably don't need to put the handler files in the zip, since only their manifest entries matter here, but I still need to check that the parser tolerates their absence.